The shopping cart screen is out of step with the other screens and the shared base code. It pads its title bar, checks whether the user is logged in, and submits a checkout in its own way. It should do all three the same way the other screens do. The header should clear the status bar, a cleared login should be treated as logged out, and checkout should place the order.

ShoppingCarFragment calls initHeader(flHead) after binding and gates both onResume and onViewClicked on Prefs.isLoggedIn(). Its checkout path builds a BuyGoodsBody with an empty addressId and couponId and fromCart set to true, then calls presenter.confirmOrder. The other screens are moving to one shared name for status-bar padding: ClassificationFragment drops initHeadView and AdRedMainFragment drops setupTopLayout, both for applyStatusBarPadding. Login handling is also changing. BasePresenter.onUnauthorized no longer opens the login screen; it only calls Prefs.resetPreservingUuid, and its comment says the screens' Prefs.hasAccessToken checks send the user back to log in. So the cart has to use that same check. Otherwise a reset token might not count as logged out here. I probably also need to confirm that isLoggedIn and confirmOrder still exist anywhere.

I rename the three calls rather than keep aliases, so every screen shares one helper and one login test. After an unauthorized reset, onResume should skip presenter.loadCart and show "请先登录", and every click handled by onViewClicked should stop at that same toast. ShoppingCartPresenter must expose buyGoods for the cart body. A test should pin down three things: no token means no cart load, clicks are blocked, and submitting calls buyGoods with fromCart true.